The icon picker activity has small readability problems. It passes a bare -1 to the grid's column count, and a comment has to explain that this means auto-fit. It also casts the click handler's adapter to a plain Adapter, which does nothing, and imports a class only for that cast. The grid's behaviour should stay exactly the same; the code should just read clearly.

In onCreate the activity sets up the icon grid. It calls gridView.setNumColumns(-1) and relies on a comment to say that -1 is GridView.AUTO_FIT. The grid is also given a column width of iconSize, uniform spacing stretch and a vertical spacing of iconSize / 3. I will use the named constant GridView.AUTO_FIT. That lets the comment just say "AUTO_FIT" and keep its explanation of the column layout and the row spacing. The value is the same, so the layout cannot change. The column width, stretch mode and spacing stay as they are.

In onItemClick the bitmap lookup is cast as ((Adapter) parent.getAdapter()). getAdapter() already returns an adapter type whose getItem works here, so that inner cast does nothing. I will drop it and keep only the Bitmap cast. The android.widget.Adapter import then has no other user in the file, so it goes too. The surrounding try/catch stays as it is, so a failed lookup or a null item still cancels with an empty intent. There is nothing new for a test to check beyond confirming that the grid still auto-fits its columns and that tapping an icon returns the same bitmap as before.